Firing a single analytics event today means building a launcher object and starting a global coroutine by hand, with positional nulls and a mask value of 3, at every call site. This happens across several activities. The boilerplate is noisy and easy to get wrong. Event logging should be a single readable call that means the same thing everywhere.

In the lucky wheel activity, the free-spin click handler checks the event name with NullChecks.checkParameter. It then calls CoroutineUtils.launch on CoroutineScopes.GLOBAL with a new SendSingleEventLauncher("coins_free_spin_complete", null), three null arguments and the mask 3. The same pattern shows up in the coins, hearts, follow and follow-result screens. Some of those use an EventReporter nested class, and some use an event-plus-parameter variant. Every caller repeats the scope, dispatcher slots and mask, which is where mistakes creep in. I'd rather hide that behind one tracker object with sendEvent(name) and sendEventWithParam(name, param). The call sites then read as intent, and how sending works can change in one place.

Here I swap the launch for AnalyticsTracker2.INSTANCE.sendEvent("coins_free_spin_complete") and drop the SendSingleEventLauncher import. I leave the checkParameter call in place. The event still fires on every tap, even while a spin is running, as the comment says. I'm not changing that here. The tracker probably still needs to launch on a global scope so the call stays non-blocking. A test should check that the same event name reaches the reporter exactly once per tap.